In the native library extraction loop, the local holding the bare file name taken from a zip entry path is called `name2`. The name says nothing about what it holds, so the copy step is harder to read and review. It needs a descriptive name, with behavior unchanged.

Inside the extraction loop in NativeLibExtractor, the code takes the entry path `name`, keeps only the part after the last '/', and stores it in `name2`. That value names the target file under `targetDirFile`, and FileUtils.copyToFile then writes the entry's input stream there. `name2` reads like a leftover counter and hides that it is the plain file name. I'll rename it to `fileName` in both the substring assignment and the File constructor. Nothing else changes: the lastIndexOf logic, the logging calls and the copy stay as they are. A path with no slash still yields the whole name, since lastIndexOf returns -1 and substring starts at 0.

A similar naming cleanup is being done in ForegroundActivityTracker, so this keeps the two consistent. Before settling on `fileName` I should check that it doesn't shadow another variable in the enclosing scope. No new test is needed beyond the existing extraction behavior. A test would pin down that an entry under an ABI directory lands in the target directory under its base name only.